Tests built on the shared test base class interfere with each other through the app's static Volley request queue. A request still in flight when one test ends can stall a later test's request to the same address, so that test waits for a reply that never comes. Each test should start with a request queue of its own, so that tests pass or fail independently.

The base test class already resets static state between tests. It clears the PersistentData singleton by reflection, for example. It does nothing about the request queue, which is held statically by MGNetworkRequestManager and outlives each test's application. Volley holds back a request while one for the same address is still on its way, until that earlier reply is delivered on the main looper. A reply that is still pending when a test ends never reaches the next test's looper. The next test that asks for the same address, such as the Me tab figures the new MeTest waits on, then probably hangs in waitFor.

I'll add an @After method to AppTestCase that stops the current queue and sets it to null through setRequestQueue. The next application should then create a fresh queue. It's worth checking that getRequestQueue builds one lazily when the field is null, and that getRequestQueue never returns null here, or stop() would throw. A test should pin down that two tests in a row can load the same endpoint.